Recordings are always filed under a folder hard-coded as "Pupil Mobile", even though the app now configures its own folder name ("Gaze Recorder") at startup. When the user has picked a save location, recordings land in a "Pupil Mobile" folder there. Session names also can't be recovered from paths under the configured folder. Both the choice of save folder and the session-name lookup should follow the configured app folder name, so each app keeps its recordings under its own name. Checking, reading and dropping the user's stored save-location grant should go through the project's current SAF helper.

In RecordingHelper, findSaveDirectory checks for a saved document tree with id 12345 and requires the "app_key_save_location" preference to be true. If the tree exists and is writable, it looks for a child named "Pupil Mobile" and creates one if it is missing. getSessionNameFromPath splits the document path on "/" and looks for the segment "Pupil Mobile". If that segment is followed by at least two more, it takes the next one as the session name. MySensorService's static block now sets StorageUtils.appDirName to "Gaze Recorder", but this helper ignores it. Recordings therefore go into the wrong folder, and the name lookup returns null for any path under the configured folder.

The fix is to read StorageUtils.appDirName in both places instead of the literal. This is probably the same StorageUtils class this file already uses for getDirectory, and I need to confirm the import resolves to the one MySensorService writes. I prefer the shared static over a string passed into each call. It is the value the service class sets once at load time, and callers of findSaveDirectory only pass a Context. I also update the Javadoc and the inline comments so they no longer name "Pupil Mobile".

The helper calls for the saved grant move from DocumentUtils (hasSavedDocument, getSavedDocument, clearSavedDocument) to SafUtils (hasPermission, getSavedDocument, releasePermission), with the same request code 12345. I need to check that SafUtils.getSavedDocument returns a DocumentFile or null the way the old call did, since the null, exists and canWrite checks depend on that. The release path is unchanged in scope: it still runs whenever result is null, including when the setting is off, and I am not changing that here. If nothing is found and the app has storage permission, the code still falls back to StorageUtils.getDirectory.

There is one edge case. getSessionNameFromPath calls appDirName.equals(s), so a null appDirName would throw. I should check that StorageUtils gives it a non-null default before any service sets it. A test should check two things. First, getSessionNameFromPath returns the segment after the configured folder name, and returns null when the folder is the last or second-to-last segment. Second, findSaveDirectory finds or creates a child with the configured name rather than "Pupil Mobile".